ObservableScrollView declares its scroll, scroll-state and touch streams with short, unclear type and factory names, so readers cannot tell what kind of stream each field is or whether it replays its last value. These fields should use the standard reactive types under their real names, with behaviour unchanged.

Today `scrollSubject` is an `e_2<ScrollChange>` built with `a_2.x1(ScrollChange(scrollX, scrollY))`, while `scrollStateSubject` and the private `touchSubject` come from `a_2.w1()`. From how they are built, `a_2` is probably a replaying subject: `x1` seeds it with a starting value and `w1` creates it empty. `e_2` is probably the general subject type. I plan to import `BehaviorSubject` and `Subject` from io.reactivex. `scrollSubject` becomes `BehaviorSubject.createDefault(...)` and the other two become `BehaviorSubject.create()`. I keep the declared types as the broader `Subject` so that callers who emit into or subscribe to these public vars keep the same abstraction.

The semantics need to hold. `scrollSubject` emits the starting `ScrollChange` as soon as it is subscribed to, and that value is built from `scrollX`/`scrollY` at construction. The other two emit nothing until their first value, and after that a late subscriber gets the latest value. A test should pin down all three behaviours. Code that reads these fields elsewhere still needs a look to make sure it compiles against `Subject`.